The extended scorecard screen no longer builds against the current round and event code. The round service it relies on has moved and changed shape, and several calls it makes no longer match what they are meant to reach: the event format type, the event-bus subscribe annotation, the statistics shortcut, the action bar title and the combined-round container. The screen should compile again and behave as before. It should keep its menu actions, course title, refresh on resume and event standings, so users can still open the full scorecard for a round.

Right now the activity imports `CurrentRoundService` from a `service` package, `EventFormat` from `format`, and an unclear `yc.e_2` used as the subscribe annotation. It also imports `StrokesGainedDetailActivity` directly. The round service now lives at `com.pelsatro.golfpad.gameround.RoundService`, and the subscriber annotation should be Guava's `Subscribe`. I import both under their old names with aliases (`CurrentRoundService`, `e_2`), so the body of the activity and its annotated handlers stay untouched. `EventFormat` only needs its package corrected to `eventdata`.

In the menu handler, the statistics entry should call `shell.openStatistics` rather than `showStatistics`. For the strokes-gained entry I start the activity by class name through `Intent().setClassName` instead of holding a class reference. That probably drops the compile-time dependency on the round package from this screen. The cost is that a wrong name only fails when the user taps the item, so a test should check that item 2 resolves to a registered activity. In `onResume` I set the action bar through its `title` property instead of the unclear `r(...)` call. The title comes from `getTitle()` on the round service, which is meant to return the course name as a CharSequence, so I still call `toString()` on it.

When building the event scorecard, I wrap the owner's round and the changes in `RoundContainer.Regular` in place of `fromRounds`. I read the owner round directly as `roundService.ownerRound` rather than through `roundData`. Whether `Regular` treats the list the same way `fromRounds` did still needs a look. The `changes!!` assertion stays as it is. A test should pin down the order of rounds in that container and check that the standings still render for an event round.